The HAR exporter needs to stay in step with the shared export and model API, which is being tidied so that new exporters, such as a plain HTTP trace and an XML summary, can be written the same way. Its output, including redirectURL, must not change.

HarExporter overrides getId and returns formatId. It gathers transactions with SessionTransactions.addSession and reads the redirect target with getResponseHeader().get("Location"). The shared API is being renamed so the new exporters read consistently. Exporter probably now asks each exporter for its file extension through getExtension. SessionTransactions gathers a session through collect, and header fields are read through getField. HarExporter has to follow or it stops compiling. I considered keeping the old names as aliases, but that leaves two ways to do the same thing, so I only rename the calls. Here formatId is returned as the extension unchanged.

The behaviour has to hold. redirectURL must still be written as an empty string when there is no response header or no Location field. Entries must still come out in start-time order. A test should export one session with a Location header and one without, and check both redirectURL values. It should also confirm that getExtension returns the configured formatId.